The linked date-then-time picker in DateUtil.onLinkagePicker won't let users pick any day before today, because it sets a minimum date on the calendar. Callers need to choose past dates too, such as when backfilling entries, so any date should be selectable again.

Right now onLinkagePicker builds a DatePickerDialog that starts at the current year, month and day. Before showing it, it stores the dialog in a local dateDialog and calls getDatePicker().setMinDate with the current time minus 1000 ms. That limit is what greys out every earlier day. Once a date is chosen, a TimePickerDialog opens in 24-hour mode, starting at the current hour and minute, and its result goes to the OnTimeListener.

The fix is to remove the minimum-date call. With that gone, the local variable has no use, so I'll chain .show() straight onto the constructor. I could set the minimum to some early date instead, but that still invents a limit nobody asked for. Removing it leaves the platform's default range. The initial date and time, the 24-hour flag and the listener callback stay exactly as they are. A test should check that a date before today can be selected and passed to the listener, and that today still opens as the default.